File list items for file types without a dedicated icon can show the wrong icon. When a row view is reused, it keeps the image from whatever file was bound to it before. Such items should show no leftover image, so the list never shows a misleading icon.

The binder in FileItemBinder picks an icon for iv_icon by switching on data.getFileType(). Each known type, such as the image types or MP3, gets a mipmap resource via setImageResource. The else branch is empty, though. Because adapter views are recycled, a row reused for an unrecognized type keeps the drawable set by the previous binding. Say a PNG row is reused for an unknown file: it still shows the picture icon. The existing comment already admits this behaviour.

The fix is to reset the ImageView in the else branch with setImageDrawable(null), so stale state can't survive a rebind. I could add a generic "unknown file" icon instead, but that needs a new resource and a design choice. Clearing the image just fixes the leak. I'll update the comment to match. A test should bind a known type, then an unknown type, to the same view and check that iv_icon ends up with a null drawable.